The video list fragment has local variable names that mislead readers. A StaggeredGridLayoutManager is stored in a variable called linearLayoutManager. In the JSON parsing loop, each entry is held in jsonObject2, and the VideoItemList built from it is called file. These names suggest a different layout, a numbered temporary, and a filesystem object. None of that is true. Rename these locals so they say what they hold, and keep them consistent with the matching parsing code elsewhere in the app. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In onCreateView-style setup, the fragment finds the RecyclerView rvVideoList and creates a StaggeredGridLayoutManager with two spans, vertical. It assigns that to a local named linearLayoutManager, passes it to setLayoutManager, and turns off nested scrolling. Further down, the response handler reads a JSON array and stores its length in PrefManager under "PREF_VIDEO_ARRAY". For each entry it pulls ID, EffectName, EffectSample, EffectThumb, EffectView, EffectUsed, EffectZip, Date, VideoW, VideoH, VideoD and isActive as strings. It copies these into a new VideoItemList and appends that to handler.callback.fragment.videos.

Nothing here is broken at runtime. The trouble is only what the names suggest. A reader who sees linearLayoutManager will assume a LinearLayoutManager and may be surprised when the list shows as a two-column staggered grid. jsonObject2 implies there is a jsonObject1 worth comparing against, and there is none in this loop. file suggests a java.io.File when the value is really a model for one video entry.

I'll rename the layout manager to layoutManager. It is generic, but I prefer it to staggeredLayoutManager because the type on the same line already says which kind it is. The array entry becomes row. The model becomes video, which matches how the collection it goes into is named (videos). I'm picking the same names the parallel parsing loop in VideoParseRunnable is moving to, which uses row and video. That way both places that turn this API response into VideoItemList objects read alike. I'm keeping the capitalised locals such as EffectName and PostDate as they are. Renaming them would make the change much larger without helping as much, and the JSON key strings must not change at all.

The risks are small but real. Every reference has to be updated, including the final videos.add call. The new names must not shadow or clash with a field or another local already in scope in that method or the anonymous handler. I still need to check the surrounding body of the method for an existing variable called row or video. The order of setter calls, including setVideoW before setDate, stays as it is, so the populated object is identical. The JSONException path is untouched because the getString calls and their keys do not change.

Nothing else in this file has to change. These are locals, so no callers depend on the names. Related renames in SplashScreenActivity and ImageSelectActivity are separate. They are in the same tidy-up spirit, but they are not needed for this file to compile.

Tests for a pure rename should confirm that behaviour is unchanged. Given a sample response array, the fragment's videos list should end up with the same number of entries as the array. Each field should be mapped from the right key, for example VideoH to getVideoH and Date to getDate. "PREF_VIDEO_ARRAY" should still equal the array length. A simple layout check should confirm the RecyclerView still uses a two-span vertical StaggeredGridLayoutManager with nested scrolling disabled. If the build compiles and those assertions hold, the rename is done.